In the notification item binding, the observed background colour is handled under names that describe something else. The change handler is called onCountChanged, and the locals are itemCount and itemCount2PriceCountGreenRedGet1, yet the value comes from item.getBackgroundColor() and is used to set the priceRow background. Anyone reading or debugging the rebind logic is misled into thinking a count or price colour is being tracked. The names should say what the binding actually observes and applies. The same cleanup is wanted across the other generated-style bindings so their handlers describe their fields. Behaviour must not change.

The binding registers one ObservableInt at local field index 0. onFieldChange routes index 0 to onCountChanged, which marks the binding dirty when fieldId is 0. In executeBindings, when the dirty flags match 0xd, it reads item.getBackgroundColor() into itemCount and re-registers index 0 with that value, even when it is null. It then reads the int into itemCount2PriceCountGreenRedGet1, which defaults to 0. That value goes through Converters.convertColorToDrawable and is set as the priceRow background. Nothing here involves a count or a green/red price, so the names are simply wrong. That makes the dirty-flag and registration logic harder to check.

I will rename the handler to onChangeItemBackgroundColor and its parameter to itemBackgroundColor, which matches the onChange<Field> style some other bindings here already use. The locals become itemBackgroundColor and itemBackgroundColorGet. Only names change. The switch on localFieldId and the 0xd mask stay as they are, as does the null-tolerant updateRegistration call and the 0 default still being converted and applied. The one spot that needs care is the onFieldChange dispatch: it must call the renamed method at the same index 0.

The handler is public final, so I will still look for any outside callers of onCountChanged before renaming it. I will do the same sweep in the sibling bindings, where HeaderBarBinding and others have equally vague handler names, and keep every case index paired with its original handler. No test should detect a difference. A binding test that changes the background ObservableInt and checks that priceRow's background updates would be the right guard, along with one where the item is null and the background still resolves from 0.